The sign-in result class still refers to the old names for its pieces. These are the additional-user-info type, the OAuth credential type and the per-provider user info type. The rest of the auth code now uses different types for these. The user object's default OAuth credential and its metadata have moved to the new types, and the parcel creators read the new credential type. Because the result class no longer matches its user object or its creator, it should be brought in line. Building, parcelling and unparcelling a sign-in result must keep working the same way.

Today the result class holds a DefaultFirebaseUser, a DefaultAdditionalUserInfo and an OAuthCredential. Its convenience constructor walks the user's provider list, typed as ProviderUserInfo. Every entry with a non-empty email replaces the additional info, so the last such entry wins. If none qualifies, it falls back to an info object that carries only the new-user flag. It then copies the user's default OAuth credential. The user class now returns an auth.GenericAuthCredential from getDefaultOAuthCredential, and its provider list holds DefaultUserInfo. Probably AuthResultCreator and MultiFactorResolver are moving to the same types, so this class is the one left behind.

I plan a straight type swap and no change in behaviour. The credential field and the parcel constructor parameter become GenericAuthCredential. The additional-info field and parameter become auth.internal.AdditionalUserInfo. I am writing that name fully qualified on purpose: the file already imports auth.AdditionalUserInfo, and a bare name would clash with that import or resolve to the wrong type. Renaming the import away is another option, but that would touch whatever else in the file uses the public type, so qualifying the name is the smaller change. The provider list type becomes List<? extends DefaultUserInfo>, matching what getUserInfos now yields.

The edge cases stay as they are. A user with no provider entries, or only entries with empty emails, still gets the info object that carries only the new-user flag. Several entries with emails still resolve to the last one. A null credential on the user still passes through, since the field is @Nullable. Field ids 1 to 3 and the getter names are unchanged, so the parcel layout matches the creator, which reads field 2 with auth.internal.AdditionalUserInfo.CREATOR and field 3 with GenericAuthCredential.CREATOR.

A test should build a user whose provider entries mix empty and non-empty emails and check that the last emailed entry's uid and email appear in the result. It should do the same for a user with no emailed entries. It should also round-trip a result through a Parcel and compare all three fields, including a null credential. The getters for the additional info and the credential still need a look, so their return types agree with the new field types.